The "more apps" button on the promotional dialog repeats the dialog-closing logic that the "later" button already has, with its own copy of the activity and dialog references. Both buttons should share one closing behaviour so they cannot drift apart, and the store page should still open.

MoreAppsClickListener implements View.OnClickListener directly. It keeps private final activity and dialog fields that mirror the protected ones in LaterClickListener. Its onClick starts an ACTION_VIEW intent for AdHelper.marketUrl and then calls dialog.dismiss() itself. LaterClickListener is described as closing the dialog, so the dismiss step is probably duplicated. I'll make MoreAppsClickListener extend LaterClickListener, pass both arguments to super, and call super.onClick(v) before starting the market intent. That way the inherited fields and the closing logic come from one place. I'd rather inherit than pull out a separate helper, because the parent already has the exact shared state.

One side effect is ordering. The dialog now closes before startActivity runs, not after. If no activity can handle the URL, the dialog is already gone. I think that is acceptable, but I still need to confirm what LaterClickListener.onClick actually does beyond dismissing. A test should click the more-apps view and then assert two things: the dialog is no longer showing, and the next started activity is an ACTION_VIEW intent whose data is marketUrl.